In the connection test, the static helper that reads the text in the activity's action bar is called `shown`. At the call sites that name does not say what is being shown, so the reconnect assertions are harder to follow than they should be. The helper should get a name that states it returns the action bar title, so the tests read clearly. Behaviour must not change.

The test class has a static helper, `shown(Connection activity)`, that returns `activity.getActionBar().getTitle().toString()`. Its doc comment says it is the title the screen's action bar shows, but the name alone loses that. In the disconnect/reconnect test it appears as `waitFor(() -> shown(activity).equals("BioAlarm(Disconnected)"))` and, later, the same with `"BioAlarm(Connected)"`. Read in place, "shown" could mean a notification, a dialog or a view. I want the name itself to say it is the title, so I'll call it `shownTitle`. That is more direct than leaning on the comment, and it keeps the "what the user sees" sense that a plainer getter name would lose.

This is a pure rename. The method body, its static package-private visibility and the comment stay as they are, and I update the two `waitFor` call sites in this test. Since the helper is package-private, another test in the same package could still call `shown`. I'll search the project before renaming, and the build will catch any caller I miss. No new test is needed: the existing waits on the Disconnected and Connected titles still cover the behaviour and should pass as before.